When a Place is parcelled (for example, passed between screens or restored after process death), its images get lost. The recreated Place comes back with no images. Images should survive the parcel round trip with their place id, type and URL intact.

Right now PlaceEntity's Parcel constructor and writeToParcel cover fields up through keywords and flags, but not images. Place.CREATOR builds a new PlaceEntity from the parcel, wraps it in a Place and leaves the public images field null. So any image list is dropped on the way through. The fix belongs in the entity's own parcel format: after flags, write a count and then each image's placeId, type and url as strings. On read, rebuild a PlaceImageEntity from those three strings in the same order. A count of -1 marks a null list, so null and empty stay distinct on the way back.

Place.CREATOR then needs to copy entity.images into the new Place. This assumes Place.writeToParcel writes through the entity with the images the Place holds, which I should confirm. A Robolectric test should call setImages on a Place, write it to a parcel, rewind, and check that the placeId, type and url come back unchanged.